The deep-link matchers that take scheme, host and path are typed with an unclear name, S3.M_2, across the URI matching code. They should use the standard three-argument Scala function type instead, so the signatures read plainly and other callers can pass ordinary functions. Matching behaviour must not change.

Today `hostPathMatcher` returns an `S3.M_2<String, String, String, Object>`, and `matchesAny` takes a sequence of those. It looks at the URI's scheme, runs `HostMatcher` over the list and falls back to `DefaultMatch`, which gives false. `UriResolver` builds its `matchers` field from the `deep_link_patterns` resource array, keeping the resource order, and stores them under the same unclear type. `EntryMatcher` casts each entry to that type and calls it with three strings. In every place the thing is just a three-argument function returning a boxed boolean, so `scala.Function3` says exactly what it is. A new local interface would be one more opaque name, and I would then have to adapt anything that already produces plain functions.

This type change has to land in every file together. That covers the return type here, the parameter of `matchesAny`, the field, the getter and `HostPatternFunction` in `UriResolver`, and the cast and parameter in `EntryMatcher`. The class tag given to the array `map` must become `scala.Function3.class` so the built array has the right element type. `HostPathMatcher` probably needs to extend or implement the matching function type, which still needs a look. A test should pin down two things. First, `matchesAny` is still false when no matcher fires or the scheme is absent. Second, `getMatchers` keeps the resource order and its entries match scheme, host and path as before.